The utility class `InputMethodUtil` has a misleading name. Besides keyboard helpers, it holds general UI helpers such as `dispatchCancelTouch`, `dp2px` and `getStatusBarHeight`. Callers such as the mention click handling in `MentionUtil` should use a name that matches what the class actually provides, so readers can find and understand these helpers.

In `MentionUtil`, a click on a mention inside a `ReplyListView` calls `InputMethodUtil.dispatchCancelTouch(replyListView)` before it hands the click to `listener.onMentionClickInList`. That cancel has nothing to do with the soft keyboard. The same holds elsewhere: `SwipeBackLayout` converts dp to pixels through the class, and the badge-positioning fragments read the status bar height through it. The name suggests keyboard-only behaviour, which is why I'm renaming the class to `UiUtils` as a whole. Splitting it into several classes would touch the same callers and add churn for little gain. The method names and behaviour stay as they are.

Because this is a rename, every importer has to move in the same change, or the build breaks. That includes this file's import and its one call site, the record button, the cloud classroom runnables and several fragments. A compile of the whole project is the real check. Beyond that, the mention click still cancels the list's touch before the listener fires.